MemberCenterActivity no longer compiles against its base class, TabbedNavigationActivity, whose contract has moved: the fragment container and layout ID are now exposed as overridable properties, the content setup hook has a new name, and the old orientation helper is no longer available. The activity needs updating so it builds again while keeping the same behaviour.

Right now MemberCenterActivity overrides getFragmentContainer() and getLayoutId() as functions, sets up its content in initContent, and in onStart calls setScreenOrientation(isTablet(this)). Since the base activity's API changed, these overrides no longer match, and the helper call probably fails as well. The fix is to override fragmentContainer and layoutId as read-only properties with getters. The getters keep the lookup lazy, so findViewById still runs each time rather than once before the layout is inflated. initContent is renamed to setupContent, keeping the same body.

I'm assuming the old helper switched between unspecified orientation on tablets and portrait on phones. If so, I can reproduce that directly by setting requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_PORTRAIT. That means adding the ActivityInfo import. The helper's real behaviour is still worth checking to confirm the mapping. A test should pin down that phones get locked to portrait, that tablets stay free to rotate, and that the member center layout and its container still load.